Several shared game helpers use method names that start with a capital letter, such as the game-id lookups for a game's display name and activity class, and the web view setup, teardown and JS-bridge initialise calls. Some parameter names also do not match the names used in their null-check messages. This clashes with the Java/Kotlin naming used elsewhere and makes the API awkward to read and call. Rename these methods and parameters to standard lower camel case and update every caller, without changing behaviour.

In GamesCommon, GetGameNameForGameId and GetActivityForGameId take a parameter named gameid, and the Kotlin null check reports "gameid". The name lookup maps "H5_CARROM" to "Carrom", and the switch has a few other hash-based branches. Next to it, BaseWebView has InitWebView and DeInitWebView. InitWebView takes a parameter called gameWebViewInterface4Js but null-checks it under the label "webViewJsInterface", so the message does not match the parameter. GameWebViewInterface declares Initialize. None of this is a runtime fault. It is a naming inconsistency that every caller has to copy.

I am renaming the methods to lower camel case and gameid to gameId, and I am updating the null-check message so it names the real parameter. In BaseWebView I am renaming the parameter to webViewJsInterface so it matches its existing message. I am doing a plain rename rather than keeping deprecated capitalised aliases. These look like in-app helpers with a small number of call sites, so aliases would only keep two spellings alive. I am leaving the switch bodies exactly as they are, apart from the variable name. Any question about those branches belongs in a separate change, not a rename.

Renaming the interface method means LudoWebViewInterface has to change its override to initialize. Its doc comment that mentions Initialize also needs updating. BaseHelper calls getActivityForGameId when it builds the game Intent, and LudoGameActivity calls initWebView and deInitWebView. I still need to search the project for other implementers of GameWebViewInterface and other callers. A test should check that the lookup still returns "Carrom" for "H5_CARROM" and that the activity lookup returns the same classes as before.